On devices whose default locale uses non-ASCII digits, such as Arabic or some Indic locales, bet history filtering by a selected date finds no matching bets. Date strings built for comparison must always use plain ASCII digits so that filtering works for every user's language setting.

In BetHistoryCard, each bet's timestamp goes into a Calendar in the Asia/Kolkata zone. Its year, month plus one and day are formatted with String.format("%04d-%02d-%02d", ...), and the result is compared with selectedDate. That String.format overload uses the default locale. Where the locale supplies its own digits, the output holds non-ASCII numerals and so never equals selectedDate, which is probably built with ASCII digits. I pass Locale.ROOT as the first argument. I prefer this to reformatting selectedDate in the same locale, because the date string is a machine key and not display text. Locale.ROOT keeps the zero-padding and the ASCII digits fixed whatever the device setting is.

The same problem turns up in RouletteSpinLoop, where a voice asset path is built with %02d. I fix that call the same way so the file name still resolves. A test should set the default locale to something like Arabic and assert the exact ASCII output for a known timestamp.